Two order actions in the maintenance-order screen, handling an order and settling it, build their JSON request bodies with a call to `MediaType.b(...)`. It is unclear what that call does, and it may not resolve against OkHttp's public API. The screen should create these bodies through the library's documented content-type parser, so the requests still compile and carry an `application/json` content type.

Right now `handleOrder` and `settleOrder` in `HandleMainteOrderActivity` wrap a `JSONObject`'s string in `MultipartBody.create(MediaType.b("application/json"), ...)`. The single-letter method name is unclear and is not something I can rely on in OkHttp's public `MediaType` API. The same pattern shows up across the project: `MediaType.b`/`.a`, `MultipartBody.e`, `XLog.a`, and ARouter/DrawerLayout `.a`/`.f`/`.g`. The sibling files are being moved to `parse`, `get`, `FORM`, `withString`, `openDrawer` and so on. I'll use `MediaType.parse("application/json")` here to match most of those call sites.

`parse` returns null for a malformed type. "application/json" is a valid type, so a null here isn't a real risk. The rest of each Rx chain, the dismissal in `doOnTerminate` and the consumers, stays as it is. A test should check that both requests are sent with an `application/json` content type and the unchanged JSON body.